The help screen always contacts one fixed vendor server, both to load the country's support details and to file a support ticket. That means it can't be pointed at the test server or at any other deployment. The help screen should use the app's configured support server, like other server calls probably do.

HelpActivty builds two request URLs from a hardcoded host. The GET that loads support details appends the registration's country id. The POST that generates an app ticket is sent to the same fixed host. Because the host is baked into the string, the screen can only ever reach the live vendor site. The new tests open help from the sign-in screen and from the home list, then expect support text and a recorded ticket from a fake server. That fails as long as the address is fixed. I'll take the host from Globals.Support_IP_URL and keep the route and query parts the same. I'd rather use the existing global than add a new field on the activity. I still need to check that Support_IP_URL ends with a slash, because I'm appending "index.php" directly after it.

LoginActivity and MainActivity are also getting entry points into help, with flags "LoginActivty" and "MainActivity". The tests should pin these behaviours:
- Support text appears for the country.
- The excise shop code is pre-filled and locked.
- The ticket carries shop_code, reg_code and name.
- An empty shop code shows an error and files no ticket.
- Back returns to whichever screen opened help.